Two design validation warnings give wrong results. The check for device-instance names used on more than one FEC compares only one FEC, picked by hash order, against the rest. A name that two other FECs share is missed. The DEVICE_POWER_STATE check accepts an enum made of six "ON" items and says nothing about an enum with seven items. Every clash between any two FECs should be reported once. DEVICE_POWER_STATE should pass only with exactly six items that hold UNKNOWN, ON, OFF, STANDBY, POWER_DOWN and POWER_UP once each. Users rely on these warnings to find real configuration mistakes.

The cross-FEC name rule has two faults. First, one name list is shared by all instance files of a FEC, so each file's map entry holds the names of every file read so far in that FEC, not just its own. Second, only the first entry the HashMap yields is used as the reference list. The counter `f` is never reset inside the outer loop, so that first entry is skipped only while the first name is checked. The result depends on iteration order, and a clash between, say, FEC3 and FEC4 is never reported when FEC1 happens to be the reference.

Resetting the counter properly would still leave a single reference FEC. So I give each instance file a fresh list, take every entry in turn as the reference, and compare it only with files of FECs whose names sort after its own. That compares each pair of FECs once and avoids reporting the same clash twice in reverse order. Entries from the reference FEC itself are still skipped, as they are now. The test keeps the existing DEV1 case on FEC1 and FEC2 and adds DEV2 on FEC3 and FEC4. It expects exactly the two messages "Device-instance name 'DEV1' is a duplicate on FECs FEC1 and FEC2." and the matching DEV2 message. I compare them sorted because map order is not fixed.

In the power-state rule, `allowedSymbolNames.contains` lets repeated symbols count again, so six ON items reach 6 and pass. The comments even say so. Removing the symbol from the list when it matches makes each allowed symbol count once, which is simpler than adding a separate Set. The item-count check uses `nofItems < 6`, so seven items slip through. Changing it to `!= 6` fixes that. The comments describing the old counting behaviour need updating too.

The test should build small designs and keep only warnings that mention DEVICE_POWER_STATE. The six correct symbols give no warning. Six ON items give only the "once" message, because the item count is still 6. The six valid symbols plus BROKEN give only the "six items" message, because BROKEN does not count and all six allowed symbols are each found once.